Every screen that talks to the server identifies its requests by bare integers. The order query screen uses 147 in requestList and again in afterRequest, and the barcode, merchandise and profile screens do the same with their own numbers. The two ends of each pair can drift apart unnoticed, and the numbers say nothing about which call they mean. Each action should be referred to by a readable, shared name instead.

Right now OrderQueryActivity's requestList builds an HTTPParams with "page" and "q" and calls post(params, 147). afterRequest then switches on action and handles case 147 by parsing orderList. Nothing ties those two 147s together except a comment, and other screens repeat the pattern with 145, 97, 51, 53, 65 and 100. A typo in either place would silently drop the reply into the switch's default path.

The question is where the names should live. I could add a private constant in each activity, but the numbers are request identifiers that the network layer probably interprets, so they belong in one place. HTTPRestfulRequest is the natural home, so I'll reference HTTPRestfulRequest.ORDER_QUERY here. It has to be a compile-time constant (static final int) so it stays legal as a case label, and it must keep the value 147 so the request the server receives doesn't change. That class still needs a look to confirm or add these constants. The Javadoc on requestList should name ORDER_QUERY too. The other activities get the same treatment, and the old "must match" comments can go because the shared name now ties the two ends together. A test should check that the constants keep their old values and that the post and case in each screen use the same one.